The settings screen's component no longer builds against the APIs it depends on. Several of those APIs have been renamed:

- the screen actions and unlock reasons it listens for;
- the settings event type the view model accepts;
- the callback names on the debug-unlock, got-it and contact-support sheets;
- the parameters and content type of the shared bottom-sheet host.

Settings must compile again and keep its current behaviour. Each action still opens the same screen or dialog. A debug password, a contact-support tap and sheet dismissal still reach the right place, so users see no difference.

Today SettingsComponent collects store.actionFlow and switches over ScreenAction values such as ScreenAction.BackAction, ConnectionModeAction and DebugAction. Each one is routed to a navigate call, and UnlockReason is handed to handleEvent. The sheet factories build DebugUnlockBottomSheetComponent with onUnlockClicked/onDismissed, GotItComponent with onGotItAction, and ContactSupportComponent with onContactSupportAction. Two of those callbacks send SettingsEvent values into the store. The overrides for enqueueSheet, showSheet, pushSheet and replaceSheet forward everything to dialogs. They declare configId, timeoutMillis, autoDismiss and config, and a factory returning BottomSheetContentComponent. The value property exposes ChildSlot<*, BottomSheetComponent.DynamicBottomSheetChild>.

The problem is that the things this file names have moved under it. The view model's handleEvent takes SettingsUiEvent, and the sealed event interface now carries that name. The view model emits actions as ScreenAction.BackAction.INSTANCE rather than the bare object. The action and reason types have shorter names reached through an INSTANCE member, such as ConnectionMode.INSTANCE and UnlockReason.DebugUnlock.INSTANCE. It is unclear why that form is used, but I match it exactly so the equality branches compare against the same values that are emitted. The sheet host interface now names its parameters key, timeout, dismissible and uiConfig. It also deals in ComposableContent, so my overrides have to use that type and those names or they no longer override anything.

I am keeping this a rename-only pass rather than restructuring how actions are dispatched. I could fold UnlockReason handling into the main when, or switch the branches to is-checks. Either would change shape for no gain, and the existing split into handleEvent(reason) is still clear. Likewise the sheet overrides stay plain delegations to dialogs with arguments in the same order. I only rename them. Parameter order in each call must stay aligned with the host's signature, because the call is positional. A mismatch between, say, timeout and dismissible would be a type error, and so would one involving key, since no other parameter is a String.

On the edge cases, the action when block relies on equality with INSTANCE values plus one is-check, and the reason when block on equality with INSTANCE values alone. I need to confirm the compiler still accepts them as exhaustive over the sealed types. If it doesn't, the build will say so and I will adjust. The contact-support callback must keep its order: fire SettingsUiEvent.ClickContactSupport first, then dismiss. The got-it sheet still just passes the dismiss lambda straight through. The debug sheet's dismiss must still be the slot's onDismiss, so closing the sheet clears the slot.

Beyond this file, the callers and the UI that render dialogs.value probably need a look. They now receive ComposableContent instead of DynamicBottomSheetChild and may switch on the old child type. Any other implementers of the sheet host interface need the same parameter renames. The view model side is already moving to EventChannel and SettingsUiEvent, and the remaining ScreenAction emissions there need to line up with the names I switch on here.

A test should emit each ScreenAction through the store and assert that the matching navigation callback fires. It should emit each UnlockReason and check that the right sheet is shown. It should submit a password through the debug sheet and confirm the store receives SubmitDebugPassword with that exact string. It should check that contact support sends its event before dismissing. Finally, it should call each sheet method and verify dialogs gets the same key, priority, timeout, dismissible flag and config it was given.